The action button's fallback click handling depends on a helper with an unclear name buried in the action module, and reads an action field whose naming doesn't match the rest of the card code. I want the fallback listener to be clearly named, reusable and easy to follow, with unchanged click behaviour.

Today, when the bound data holds an action under bindActionKey, BaseActionButton reads action.onClickListener. If it is null, it builds a fallback with new BaseAction$1(action). That name says nothing about what the class does, and it ties the button to an internal detail of BaseAction. I'm moving the fallback into a properly named listener class in the newsstand card actions package that takes the action. I'm also reading the action's listener through a field called clickListener instead of onClickListener. I prefer this to keeping the odd helper and just commenting it. A named class can be found, reused by other action views and tested on its own.

Other things have to change with it. BaseAction needs the field rename, and the new listener class has to exist. Every other reference to BaseAction$1 or onClickListener probably needs the same update, which I still need to check. The decision stays the same: the action's own listener wins when it is non-null, and the generic one is used otherwise. A test should pin both paths. With a null listener, clicking the button should go through the generic listener for that action. With a non-null listener, that exact listener should be installed. When the key is absent, that branch is skipped entirely.